Bars and columns in the series chart are laid out and drawn in the wrong orientation. The horizontal-versus-vertical decision, the anchor layout, and the label origin all read the chart's type instead of its bar direction setting. Orientation should follow the bar direction, consistently across layout, drawing and labels, so charts render as configured.

In ChartSeries, the anchor layout, the bar drawing and the label-origin setup all branch on chart.getChartType(). A value of 2 lays bars along the width and draws them with drawBars. A value of 1 lays columns up from baseY, draws them with drawBarsAtBase, and flips the canvas (translate to baseY, scale y by -1) before drawing labels. Chart type is the wrong input, because orientation is a per-chart bar-direction setting. As far as I can tell that setting lives in getSpacing(), though the name is unclear and I still need to confirm that the getter really returns the 1/2 direction value. I'll switch every one of these branches to getSpacing(), including the stray bare call in the draw path. That call has no effect, but I'll keep it in the same form. I'll also reword the comments to say "bar direction".

Changing only some sites would leave labels out of line with bars, so all four must move together. The else branches mean any value other than 1 or 2 behaves as before: the layout path falls through, drawing uses drawBarsAtBase, and labels skip the flip. Tests should build charts with direction 1 and 2 under differing chart types. They should assert the anchor positions, which draw routine runs, and that the labels use the same origin as the bars.